The refund order list has three problems. If I switch tabs while a request is still loading, the new tab's data is never requested, so the list shows the wrong content. When a first-page request fails and the list still holds items from before, I only get a toast and the old items stay on screen instead of the error view. An order price that is not a valid number makes the refund amount row crash while it is being displayed. Tab switches should always load, first-page failures should show the error state, and bad prices should show an empty amount.

loadData returns at once while isLoading is true. Its comment says the flag is cleared only in onNext, onError, or the no-more-data branch. The tab-switch handler sets view visibility, such as mIvSeller, and then calls loadData(false). If the user taps a tab while a request is in flight, that call is silently dropped and the new tab never loads. I will clear isLoading right before the tab switch calls loadData, and update the comment so it lists the tab switch as a fourth place that resets the flag. This means a late response from the previous tab can still arrive. I need to check whether onNext can then overwrite the new tab's list with stale data.

Both response handlers have the same fallback after the success branch. If the adapter has items, they toast network_load_error; otherwise they call setLoading(4). The adapter check cannot tell load-more from a fresh load. After a tab switch or refresh, the adapter still holds the previous rows, so a failed first page only toasts and leaves wrong data visible. I will add a page1 > 1 condition to the toast branch in both handlers, so any first-page failure goes to setLoading(4). I am using the page number rather than clearing the adapter because the page number already says whether this is a load-more.

In the item binding for clickItem == 1, the amount is formatted with Float.parseFloat on bean.order_info.price. The comment notes this parse sits outside the nearby try. A malformed price throws a NumberFormatException during binding. I will wrap that one call in its own try and set the text to "" on failure, which matches the empty-price case. I will also update the comment. A null order_info would also be caught by the broad catch.

Tests should cover four cases. First, a tab switch during an in-flight request still fires a new request. Second, a failed page-1 response with existing adapter items shows loading state 4 and no toast. Third, a failed page-2 response still toasts. Fourth, a price like "abc" binds as empty text, while "12.5" still shows "12.50".